After sign-in, a user lands on the home route and sees an empty screen, because nothing is drawn there yet. The home route should show the dashboard with today's attendance, staff status, covers and notices, so signed-in users get a useful first screen.

Right now the NavHost in SollelorAppRoot registers Routes.HOME with an empty composable. A comment marks it as the signed-in start route, waiting for the dashboard to be written. So every signed-in user arrives on a blank page. The dashboard screen now exists in ui.screens.dashboard, with the signature (navController, userName, onLogout). That matches how AppLockSettingsScreen is wired just below it. I'll import it and render it in the HOME composable. I'll pass userName.orEmpty() and an onLogout that calls logout(app, scope, navController), the same as the app-lock entry, so the drawer behaves the same on both screens.

The screen's doc comment calls its route `dashboard`, while the root registers it under Routes.HOME. I should check what Routes.HOME holds and how drawer navigation points back to the dashboard, so both go to the same place. LOGIN_ROUTE stays an empty placeholder. The screen's own test already covers today-only attendance counts per batch. Probably I should also check that a signed-in start lands on the dashboard rather than a blank page.